The app still talks to its servers over plain HTTP. That includes the VIP signup form, which sends the name and email the user typed. Those details can also end up in the app's log. I want every call to the app's servers to go over HTTPS. The VIP form should keep its current behaviour: it refuses an empty name or email and posts a full one to the subscribers endpoint. What the user types must not show up anywhere in the log. Signup details are personal data, and neither the network nor the log should carry them in readable form.

Today `ApiUtils.BASE_URL` is an http address, and the Retrofit/OkHttp client from `RetrofitClient.getClient` uses it for every call. The tests reach the stub server by setting `http.proxyHost` and `http.proxyPort` in `AppHost.serve()`. Something in the request path probably logs request bodies through java.util.logging, perhaps an OkHttp logging setup. I still need to find it, because that is probably where the typed email reaches the log.

The direct fix is to make `BASE_URL` https and stop logging form contents. I could instead leave the URL alone and redirect only the VIP call, but one base URL serves all endpoints, so changing it covers every call at once. After that switch the harness must reach the stub over TLS. `AppHost.serve()` therefore also sets `https.proxyHost` and `https.proxyPort`, and points `javax.net.ssl.trustStore` at the stub's keystore with its password.

Some tests simulate being offline by pointing `http.proxyPort` at port 1. Once traffic is HTTPS, that setting no longer affects the calls made through `BASE_URL`. The offline tests in the home screen and menu sections need to break `https.proxyPort` instead, still evicting the connection pool first so a pooled connection doesn't skip the proxy lookup.

The VIP test should pin down both requirements. For HTTPS, I point `http.proxyPort` at port 1 and evict the pool before the submit. The post must still reach `server.subscribers()`, which it can only do over HTTPS. I wait for that, restore the port, and then keep the existing check for the thank-you toast and the posted `u_id`. For the log, I attach a handler to the root `Logger` before opening the form. I remove it after the checks and assert that the collected messages never contain the email.

The handler only sees java.util.logging output. Anything logged through Android's `Log` would probably go to Robolectric's shadow log instead, so that path may be worth checking too.